The task-filtering tree collector still builds and returns its results in the old internal generic list type, while surrounding task code has moved to the newer internal list type. It should produce and return the same type so callers can use its results directly, without conversion.

FilteringTaskCollector keeps a final List<Task> from the old private_.Collections.Generic package. It appends each task the condition accepts, in visit order. getItems hands back that same live list, as its comment promises. Code around it, such as TaskRow, GanttChartLayout, TaskTreeBuilder and ConversionContext, is moving to private_.collections.ItemList. TaskRow already assigns the result of CommonUtils.filter to an ItemList, and that helper probably returns this collector's items. So the field and the getter have to switch to ItemList<Task> together, and the old import goes.

I could keep the old List and copy it into an ItemList at each caller. That adds copies, and the copy would no longer be the live list that getItems promises. Changing the type in place keeps everything else as it is: the constructor, the condition, visit order, and the hooks that do nothing.

Every caller of getItems, CommonUtils.filter first, still needs a check that it expects the new type. A test should walk a small task tree with a condition and check that only accepted tasks come back, in visit order. It should also check that getItems returns the same instance after later visits add to it.